Each store built on the state machine overrides a differently named hook for running side effects, and side effects expose differing entry points. The statement store needs to follow one shared convention, including the now-typed request error, so every store behaves and reads alike.

Right now the statement store overrides executeSideEffect. It ignores anything that is not an AnalysisDetailListSideEffect and otherwise calls execute(this). The header store and FlowMachine are moving to a single handleSideEffect override whose side effects run through process(this). So I rename this override to match and switch the call to process. The check that skips every other side effect stays as it is. The base StateMachine and the side effect class still need a look to make sure both names line up.

RequestError is becoming generic over its request type, and the error states now implement RequestError<WithdrawalDetailsInfoReq>. The bare cast of prevState in the Started branch no longer compiles. I use RequestError<*> and keep the explicit downcast of request to WithdrawalDetailsInfoReq. I prefer that to casting to RequestError<WithdrawalDetailsInfoReq>, which would be an unchecked cast.

A test should confirm that a retry from an error state re-sends the exact stored request, and that unrelated side effects do nothing.